The helper that turns dimension resource IDs into pixel values is no longer an extension on Int, so view holders that call it as one (`marginBottom.getDimenPixels(context)`) need updating. The image view holder is one of them, along with the text, button and action-bar renderers. I want every caller to use the plain `getDimenPixels(value, context)` form so the project builds cleanly again. Margins, padding and sizes must render exactly as they do today.

In `ImageViewHolder`, binding builds layout params from `imageData.layoutConfigData`. It calls `getDimenPixels(context)` as an extension on each Int and assigns the results to `bottomMargin`, `topMargin`, `marginStart` and `marginEnd`. It then passes `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`, in that order, to `setPaddingRelative`. The layout logic is fine. What has to change is the call shape, because the helper is being used as a plain function that takes the value and then the context. I'll rewrite each call in place rather than add a local extension shim. A shim would keep two ways of doing the same thing, and the other view holders are moving to the plain form too.

The risky part is purely mechanical. Every value must still reach the same margin field, and the four padding arguments must keep the start, top, end, bottom order that `setPaddingRelative` expects. The argument order of the helper also matters: the value comes first and the context second. The surrounding logic, such as the fixed-size override, gravity and background, stays as it is.

The same conversion is needed in `ZTextViewItemViewHolder`, `ActionItemsBarRenderer` and `ZButtonViewHolder`, including the `R.dimen` text-size and spacing calls. `ZButtonViewHolder` also has to call `ZButtonWithLoader.setButtonData` instead of `bindButtonData`. Other call sites probably exist and still need a search. A test should bind an image item with distinct margin and padding values and check that each side gets the expected pixel value.